Loading an ontology through the OWLOntologyModelImpl URI constructor leaves OWLOntologyImpl unusable: creating one afterwards still throws as if no model exists. Building the model from either constructor should make the ontology API usable, and the test should cover this.

Right now the URI constructor of OWLOntologyModelImpl only calls loadOntologyFromPhysicalURI and never calls initializeStaticFieldsOfOtherClasses. Its doc comment even says OWLOntologyImpl still throws afterwards. The existing test pins that quirk down: it builds the model from the URI and then expects new OWLOntologyImpl() to throw OWLOntologyModelImplNotInitializedException. That makes file URIs a dead end for callers. I want the URI constructor to initialize the statics the same way the other constructor already does, so the comment goes away and the OWLConceptImpl javadoc no longer names the String constructor. The testOntoAPI helper should also build its file URI with java.net.URI and not by string concatenation.

I'm rewriting the test to check both sides. After setOntologyModelImpl(null), construction should still throw. Once the model is built from owlBox/ls.owl, new OWLOntologyImpl() should succeed and listNamedClasses() should return 5. A few related fixes ride along. A data property now clears objectTypeRanges instead of setting it to null, so the property test can assert listObjectTypeRanges() is empty. And in ClassPropertyFetcher, an anonymous union operand is now skipped with continue instead of ending the search with break.